Several private helpers in the rank list, star status, topic and activity fragments are named onStarDetailRefresh, and the star-selection screen has shouldIntercept. None of these names say what the methods do, and comments had to explain that. Rename them so the names describe the behavior, with no change in behavior.

In RankListFragment, onStarDetailRefresh builds the tab titles from R.array.star_rank_arr. A comment has to warn "despite its name", and the call must still run before the pager adapter gets the titles. In StarStatusFragment, TopicFragment and ActivityFragment, a private method with the same name only sets the SwipeRefreshLayout listener. In SelectAttentStarActivity, shouldIntercept fetches the followed stars through FollowApi. So one misleading name covers two unrelated jobs in separate classes, and the activity's method sounds like an event guard. I'm giving each a name that fits its job: initTabs, initListeners and loadStarList. I'm not sharing a single helper, because the bodies really differ.

All call sites stay in the same order. initTabs still runs before initFragments, and loadStarList keeps its firstLoad and attentOperation guards. Since loadStarList is public, I still need to search the project for other callers of shouldIntercept. No new test is needed beyond making sure it compiles and the screens behave as before.